Asset folder prefixes, bundle keys, wallet-type values and event names are typed as raw string literals in many adapters and fragments. One typo makes an icon or argument silently go missing. These values should be defined once and shared, with behaviour kept the same.

In ChatDetailsAdapter, convert builds the icon path by joining the literal "img/" and item?.typeIconName, then passes it to AssetsUtil.getImageForAssetsFile. The other adapters and fragments build the same prefix on their own, and they spell "expenses", "income" and "record_data" by hand too. Nothing ties these copies together. I want one constants holder in the framework package for the shared values, and each call site should point at it. An enum or a helper that builds image paths would be tidier. It would also change call signatures across files, which is more than this cleanup needs.

The constant has to be exactly "img/" so the paths stay the same. A null item must still resolve to "img/null", as the existing comment says. String concatenation with a nullable right side gives the same result as before. This file only needs the import and the swapped prefix. The other adapters and fragments need the same swap at their call sites. A test should check that the built path is unchanged for a normal icon name and for a null item.